On the confirm-order screen, the "是否继续下单？" vendor-change question shows up again every time the order refreshes, for example after the user picks a discount in 优惠方式. It should be asked only once per screen, so a user who already answered isn't asked again.

In ConfirmOrderActivity, the block that handles a vendor with a non-empty before-vendor id sets up the seller picker and then calls DialogUtils.showConfirmWithButtons with no condition. That block runs on each refresh of the order data, not only on first load. Choosing a coupon such as 新客立减3元 triggers a refresh and brings the dialog back, even if the user already dismissed it. I'll add a vendorAsked boolean field to the activity, set it before showing the dialog, and skip the dialog when it's already true. I'm keeping the picker layout setup unchanged, so the seller choice stays reachable.

I'm tracking this per activity and not per vendor id, because the requirement is "once per screen". If I keyed it on the vendor pair, a change of vendor would ask again, and that is probably not wanted. The comment above the block still says the dialog appears on every refresh, so I'll update it.

The test opens the confirm screen and cancels the dialog. It then applies the discount and waits for the total ￥116.70. Last, it asserts that "是否继续下单？" is not on screen.